The Unity SCAR adapter still loads rewarded, interstitial and banner ads through its own older loader and request classes. The other SCAR adapter uses the shared SCAR loaders. Both adapters should run on the same loaders so their loading behaviour matches and one test can cover both.

Today RewardedLoadRunnable holds a `RewardedAdLoader` from the old `ads` package and an `AdRequest2` from `request`. When run, it wraps itself in a `RewardedLoadListener` and calls `load(listener)`. `ScarAdapter.a` builds that loader, sets its listener first, and schedules the runnable on the UI thread so nothing loads on the calling thread. I am moving the adapter onto the shared `app.scar.loaders` and `app.scar.common` types. In those, the entry point is `loadAd` and the listener field is `adListener`. I could put a shim over the old classes instead, but that keeps two loader stacks alive. Retyping the runnable's field and constructor and switching the call to `loadAd` is the smaller change.

Other code has to change with it:
- `InterstitialLoadRunnable` and `BannerLoadRunnable` need the same retyping.
- `ScarAdapter` needs new imports, `UiThread.post`, `adListener`, the banner's `container`, and `AdMobRequestBuilder` as its metadata.
- `RewardedLoadListener` probably reads the runnable's loader, so it still needs a look.

A test should drive both adapters and check three things. No handler is told anything before the main looper idles. After it idles, the rewarded, interstitial and banner handlers are told in that order. Each adapter's `b` map holds only the rewarded and interstitial loaders, keyed by ad unit id for the Unity adapter and by request id for the other, with no banner.